The member travel list screen's view setup is full of explicit casts around findViewById results, and one around the object parsed from cached member info. With the current SDK these casts are redundant: the IDE and lint flag each one as a redundant cast, and they make the setup code noisier than it needs to be. Other content views are getting the same tidy-up. I want this screen's initialization code free of those needless casts, with no change to what the screen does: same views, same header contents, same cached-info behaviour.

In this class, initBaseContentView, initMemberStatusGroup, initHeadView and initEventListView look up their views through findViewById on the activity or on an inflated view. Most results are wrapped in a cast: TextView for the title, empty tip, name, sign, fans and follow labels; ImageView for the cover, head photo, follow and message icons; LinearLayout for the status group; XRecyclerView for the list. Some are cast to View, which never did anything. The cached header info is read from SharePreferenceUtil under the id plus "_memberinfo" key, parsed with JsonFactory.creatObject and cast to MemberInfo before updateInfo is called.

These casts exist because findViewById used to return plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and just produces warnings. This only holds if the project compiles against an SDK where findViewById is generic, so I still need to check compileSdkVersion before relying on it. For the MemberInfo line, dropping the cast only compiles if creatObject is declared to return the type of the Class argument it receives. That is probably the case, since lint treats the cast as redundant, but I'll confirm the signature rather than assume it.

The fix is to delete the casts and let inference do the work. The other option would be a suppression annotation, or converting to view binding. Suppressing leaves the noise in place. View binding is a much larger change to how the layout is wired and is out of scope for a cleanup. The same treatment is going into FollowsContentView, MyQRCodeContentView, GroupInfoContentView, CampaignContentView, MemberInfoContentView and others, so this class should match them. A few casts that wrap across two lines in MemberInfoContentView are left as they are. That is a matter for that file, not this one.

Runtime behaviour stays the same. The generic findViewById still casts to the target type, so a layout id that points at the wrong widget type fails with a ClassCastException, as it does now, and a missing id still yields null. Local variables already typed as View, such as fansView, followView and groupView, are unaffected. The ordering comment still holds: mFansTv and mFollowTv are assigned before updateInfo runs on the cached data, and I'm not moving any lookups. The empty-string check on memberInfoStr and the updateInfo call are also untouched.

Where a field is declared as a subclass, inference uses that declared type. So each field's declaration has to match what the cast used to say. mRecyclerView must be an XRecyclerView for setRefreshProgressStyle and setLoadingMoreProgressStyle to resolve, and mStatusGroupView must be some ViewGroup for addView. If a field turns out to be declared more loosely than its cast, removing the cast would break the calls made on it. The compiler will catch that, and in that case I would tighten the field type rather than keep the cast.

There is no logic to unit-test here. What matters is that the module compiles with the casts gone and that lint no longer reports redundant casts in this class. A quick manual check should cover both activity types, with getType equal to 0 and otherwise. The title bars, empty view, header name and sign, fans and follow counts, and the staggered two-column list should appear as before. The header should still fill from cached member info when "<id>_memberinfo" holds a non-empty string.